The test helper that looks up the image codes the server keeps for the app's session sometimes picks the wrong session. It reads the saved cookie copy, which can differ from the cookie the app actually sends when two first replies arrive together. Tests should see the codes for the session the app really uses.

Today sessionCodes builds a fresh PersistentCookieStore over the context and takes the ZSESSION cookie from it. That store is the saved copy. When two first replies arrive close together, each can set its own ZSESSION, so the saved copy may hold a different value than the one the app's client is sending. The helper then queries the server's "captchas" table by a sid the app never uses. The fix is to read the cookie store that the live AsyncHttpClient actually attaches to its requests, which sits in its HttpContext under ClientContext.COOKIE_STORE.

The client is a private static field on AsyncHttpClientUtil. TestMyApp already reaches it by reflection to set the thread pool. I'll pull that lookup out into a shared static client() method so both places use it, rather than copying the reflection. The context attribute has to be cast to CookieStore. It is probably set once the client is constructed, but that still needs a look. A related race affects MyScoreTest: the price list arrives with the page's replies, so it should settle() before clicking "￥50".